The roaming profile service can hand back one user's profile along with its template, but a caller has no way to find out which profiles a user has in a given application context. Clients need to list them before they can fetch any single one.

RoamingProfileServices2 is an interface for users' profiles and the shared templates behind them. It has a method that returns a profile together with the template it is backed by, and it works from a known profile. Nothing lets a caller enumerate a user's profiles. So a client that only knows the user name and the ApplicationContext has nothing to start from. I'm adding a lookup that takes those two inputs and returns the profile identifiers. It returns identifiers rather than full profiles so that listing stays cheap and callers fetch only what they need. The return type is the existing ProfileIdentifierCollection from the datamodels package rather than a bare List. That fits the serialization-oriented model types the interface already uses.

The method throws ServiceException, like its siblings. Every implementation of the interface, and any client proxies or stubs, probably still needs a look so it gets the new method. Tests should pin down three things: a user with several profiles gets all their identifiers for that context, profiles in other contexts are excluded, and a user with none gets an empty collection rather than an error.